During a firmware update, the update screen's timeout is cancelled by any incoming broadcast. This includes a sub-device state report about some other device. That can leave the screen waiting forever. The timeout should only be cancelled by broadcasts that actually concern the device being updated.

Right now onReceiveBroadcast in FirmwareGoUpdateActivity unconditionally calls handler.removeCallbacks(timeoutTask) before it switches on the action. The comment even says a state report for a different device counts. In a home with several devices, a "thinkerSubStateOk" broadcast about an unrelated device can arrive mid-update and disarm the timeout. If the target device then never answers, nothing fires and the user is stuck.

I'm keeping the cancel-on-any-broadcast behaviour for every other action and only filtering "thinkerSubStateOk". For that action I compare the intent's "deviceId" extra, defaulting to 0, against Global.updateDeviceInfo.updateDev.mDeviceId, and cancel only on a match. Filtering inside the switch would be messier, because the cancel happens before the switch. Both the comment and the condition change.

A test should send a state report carrying a different deviceId and check that the timeout still fires. It should also check that a report with the matching id, or a "deviceFirmwareUpdateRespOk", still cancels it. A missing deviceId extra falls back to 0, which probably never matches a real device.